In IntensitySeekListener, the selected filter is held in a local variable named `vf`. The name does not say what it holds, and the rest of the code calls these items filters. The variable should get a descriptive name so the intensity-update path reads clearly, with no change in behavior.

During a drag, with an adapter present, the listener casts the adapter to FilterPanelFragment.FilterAdapter. If selectedIndex is at least zero and less than filters.size(), it takes the StickerItem at that index, otherwise null. When that item is not null, it sets the item's intensity and calls owner.applyFilter with false and the apply flag. The only problem is the two-letter name `vf`, which forces the reader to work out what it holds. I'm renaming it to `filter`, which matches the adapter's `filters` list and the `applyFilter` call. A similar cleanup nearby drops a short alias in favour of a clearer name.

The bounds check, the null guard, the field write and the call arguments all stay exactly as they are. The new name is local to this block and clashes with nothing in scope, so nothing else has to change. No new test is needed. Any existing coverage of the intensity drag should still pass unchanged.